The device-state field named "pulse" really holds the assist-heat off flag: 0 means assist heat is on, 8 means it is off. The misleading name makes the heat-mode screens hard to follow. The field and its uses should carry a name that says what it means.

In AssistHotActivity, a pulse value of 0 turns the switch on, and the heater step picks the icon: 0 gives the assist icon, 128 the auto icon. Any nonzero value turns the switch off and hides both icons. The other users of the field agree on this meaning. The toggle and power listeners write 0 to turn assist heat on and 8 to turn it off. CommandBuilder puts the value's 8 bit into frame byte 10 when the mode is 64. So the field is an assist-heat-off flag, and "pulse" hides that.

I'll rename the field in AcStatus to assistHeatOff, along with its getter and setter, instead of only adding comments, so every call site reads correctly. This is a pure rename. Behaviour and the frame encoding stay the same. Every caller has to switch over, including FunctionActivity, UpdateHandler2, CommandBuilder and the listeners, and the comments that say "pulse" need updating too. Other uses probably exist and still need a search. A test should check that byte 10 in heat mode and the icon and switch states are unchanged.